The user-info handler that H5 pages call fails against the current session and settings API. The user's UUID, the community role key and the personal role list were renamed elsewhere, so this handler is out of step with GetUserInfo and the other JS handlers. It should read these through the new accessors, so the page gets the same userUUID, community and role data as before.

Right now GetUserInfoJSHandler takes the UUID from UserSession.getUserUuid(), the role key from settings.getRoleKey(), and the role list from settings.getRoles(). Elsewhere in the codebase these are being moved onto one naming: getUuid() on the session, and getMyIdentity() and getMyRoles() on settings. The sibling GetUserInfo class, GetRealnameAuthInfoJSHandler and AccountApi already switch to getUuid(), and GetUserInfo now uses getMyRoles(). Once the old names go, this handler stops compiling. I want to swap in the new calls and leave the logic around them alone. The "community" prefix check on the role key, the StringUtils.safeString wrapping and the walk over roles all stay as they are. I should keep no compatibility shims, because the other callers are moving over too.

What I'm least sure about is whether getMyIdentity() returns the same string getRoleKey() did, with the "community" prefix. If it returns something else, the com.ralreno.guirenjiayuan branch would quietly stop filling in the community fields. I need to read the settings class to confirm that. A test should check that, for that package, a stored community identity still fills in communityLocation and the rest. It should also check that userUUID matches the session's getUuid().